The activities look up shared application data by hard-coded string keys such as "user.session.form" and "recharge.form". They also compare activity names and subscriber types against inline literals. These strings are repeated across many activities, so a typo or a renamed key fails silently: the lookup returns null and the screen crashes later. Every one of these keys and names should come from a single shared definition, with no change in behaviour.

RechargeActivity reads the session in refresh and the recharge history in its display code. It does both through the application's data map, with the literals "user.session.form" and "recharge.form". Neither lookup checks for null. The comment there already warns that "recharge.form" must be stored before display runs. The same session key is spelled out in OptionsGroupActivity, BillsActivity, HelpUsagesActivity and OverviewPrepayActivity. Probably the writers (the tasks that store these entries) repeat it as well. If any writer and reader disagree on the spelling, nothing catches it until a NullPointerException.

I am moving the keys into a shared Const class in the util package and referencing them everywhere, instead of keeping per-class private constants. Per-class constants would still leave one string per class that has to match across readers and writers. In this class I only swap the two lookups for Const.FORM_DATA_USER_SESSION and Const.FORM_DATA_RECHARGE. The constant values must stay exactly "user.session.form" and "recharge.form", and the same goes for the activity names and "POSTPAY" used elsewhere, otherwise stored data stops being found. I still need to check that every code path that puts these entries into the map uses the constants too. A test should confirm that each constant equals its old literal and that the recharge screen still finds its stored session and history.